In the add-music list screen, the view-binding and click annotations carry no resource ids. Butter Knife therefore cannot tie the refresh button, list, empty-state views, bottom bar, select-all and upload controls to their layout views, or route taps on them. The screen needs its views bound and its buttons responding so users can browse, select and upload local music.

Right now every view field in AddMusicListActivity (refreshBtn, recyclerView, tvNoData, emptyBg, emptyLayoutMusicAdd, bottomLayout, btnSelectAll, btnUpload) has a bare @BindView with no id. onClickView has a bare @OnClick, yet its switch already branches on view ids such as R.id.back_btn. Without ids the binder has nothing to resolve: it either fails to generate a binding or leaves the fields null, and clicks never reach onClickView. The fix is to give each annotation the layout id that matches its field: refresh_btn, recycler_view, tv_no_data, and so on. The click handler gets the ids its switch handles: refresh_btn, empty_layout_music_add, btn_select_all and back_btn. I will keep the annotation-driven approach instead of wiring setOnClickListener by hand, because the class is already structured around Butter Knife, and the same repair is going into FreeGiftDialog, GiftSelector, PlantbeanDialog and CustomizedGiftFragment.

btn_upload is bound but I am not adding it to the @OnClick list. How its taps are handled still needs a look, possibly through the class's own View.OnClickListener. Every id must exist in the activity's layout, or the binding will fail at runtime. A check should confirm that each bound field is non-null after bind, and that tapping back, refresh, select-all and the empty-state add view each reach their case in onClickView.